The request and trigger model classes (StandardPayload, StandardRequest, StandardTriggerContext) carry all-argument convenience constructors on top of their no-argument constructors and setters. These constructors duplicate the setter path and bind callers to field order. The wanted outcome is for these models to be built only through the no-argument constructor and setters, with existing callers such as the RequestValidatorTest still compiling and passing.

Today StandardPayload has a (type, data) constructor, StandardRequest has a (requestHeader, context, payload) constructor, and StandardTriggerContext has a four-string-ish constructor with triggerType, triggerSource, triggerTime and format. Each class already has a no-arg constructor, and StandardRequest's default one creates its context. I'm dropping the argument constructors so the setters are the single way to fill these objects. The one caller I'm touching here is RequestValidatorTest: its initiate() helper builds a StandardPayload with type "any" and a singleton map holding amount "10". That constructor goes away, so the helper needs a new form. Other callers across the project still need a look.

I could rebuild the payload with setType and setData. But nothing in the validator tests seems to read the payload contents. The validator probably checks header, context and token, not data, so an empty new StandardPayload<>() is enough. That also lets me narrow the generic from Map<String, String> to String and drop the Collections and Map imports. I should confirm the validator never asserts on a non-null type or data before I rely on that. The tests have to keep pinning down the same things as before: a valid request gets the token's claims, and assertRefused still rejects each bad field with the expected resCode.